The image detail screen has accumulated clutter. There are redundant casts when the two banner containers are passed to the ad loader. There is an unused list field, `path`, that nothing in the screen reads or writes, and there are imports that exist only to support these. I want the activity tidied so it reads cleanly, with no change to what the screen does.

In `initViews`, `ImgDetailActivity` looks up `R.id.bannerView` and `R.id.bannerView2` and casts each result to `ViewGroup` before passing them to `loadBannerAd`. It also declares a `List<String> path` initialised to an empty `ArrayList`, sitting just above `onDownloadClick`. As far as this file goes, nothing reads or writes `path`. The download flow goes through the permission callback, where only `b()` starts the download. Assuming the project compiles against a recent SDK where `findViewById` is generic, the casts add nothing, because the return type is inferred from `loadBannerAd`'s `ViewGroup` parameters. So I can drop both casts and the `ViewGroup` import.

I'm removing the field instead of wiring it up because no code path needs it, and keeping it would suggest state that doesn't exist. Once it's gone, the `ArrayList` and `List` imports are unused too. I should do a quick search to confirm `path` isn't touched elsewhere in this file. I also need to confirm that `loadBannerAd` in `AdActivity` has a single overload taking two `ViewGroup`s, so the inference doesn't become ambiguous. There's no behaviour to test here; a build plus a manual open of the screen is enough to show the banners still load and downloads still work.